The database helper that inserts a list of maps as table rows is hard to read. Its locals have names like numbered string builders, a terse list name and a separate query builder, and it keeps an extra context variable that is used only in the error handler. In the version check that rebuilds the database, the parsed stored version sits in a variable whose name means "query". People reviewing the insert and upgrade paths need names that say what each thing holds. This should be a readability cleanup only: every query, parameter and result must stay exactly as it is today.

Right now _insertmaps declares three string builders, _sb1, _sb2 and _sb3, plus a list _nv. At the top it also computes _innerba from ba.processBA or ba. For each row it resets the builders, writes "INSERT INTO [table] (" into _sb1, collects the bracketed column names into _sb2, collects "?" placeholders into _sb3 and collects the values into _nv. It then creates a fourth builder, _insquery, joins everything into it and passes that string and _nv to ExecNonQuery2. _innerba is used in just one place, the catch block, where it records the last exception.

Nothing here is broken. The problem is that the names hide the roles. You have to trace three builders to learn that one holds the prefix, one the columns and one the placeholders. The fourth builder exists only to join them. In _verifica_banco, _consulta actually holds the stored NR_SERIALVERSAO value parsed as a double, so the name points a reader the wrong way.

My plan is to rename by role: _sb for the statement, _columns and _values for the two comma-separated parts, and _listofvalues for the bound arguments. I'll also drop _insquery and append the columns, ") VALUES (", the placeholders and ")" directly onto _sb after its prefix. I considered keeping a separate final builder to match the current shape, but once _sb holds only the prefix it is the natural place to finish the statement. The text that reaches ExecNonQuery2 is byte for byte the same. For _innerba, I'll evaluate the processBA-or-ba expression inline in the catch block instead of up front. ba is a parameter, so the expression gives the same object either way. Its only use is on the error path, so it doesn't need a name. In _verifica_banco, _consulta becomes _versao. The numeric comparison against _vappversao stays as it is.

I need to check a few edge cases to be sure behaviour holds. Because the builders and the list are still reset for every row, maps with different keys still produce different column lists. A map with no keys still gives "INSERT INTO [T] () VALUES ()" as it does now. The comma is still added only when _j > 0, so there is no leading separator. The transaction calls and the catch block's logging and toast are left as they are. A non-numeric version string still throws NumberFormatException from Double.parseDouble. "1.10" still parses as 1.1 and counts as older than "1.9".

The other files get the same kind of naming pass: parameters and locals renamed to match what they carry, such as _mensagem, _item, _longo, _filter, _batteryintent and _cdpressed. Those are separate edits. Callers of _insertmaps, like the one inserting into ACOMPANHAMENTO, pass the same arguments and need no change, because the signature stays the same. I should still search the project for anything else that refers to these locals by name, for example generated debug metadata, though that is probably none.

A test should pin down that _insertmaps, given {A:1, B:"x"} for table T, runs "INSERT INTO [T] ([A], [B]) VALUES (?, ?)" with arguments [1, "x"]. A second row with different keys should get its own column list. A row that fails should still roll back the whole batch. For _verifica_banco, a stored version of 1.10 against an app version of 1.9 should still trigger the rebuild, and equal versions should not.